The detail screens load their random "related media" list through a dedicated media-list engine with its own callback type, separate from the shared request path other screens use. The goal is to route this recommendation request through the common API request entry point so the detail pages stop depending on that separate engine.

Right now AmjDetailActivity2 builds a param map with "pageSize" 12 and a random "pageNum" from RandomUtil.nextInt(5) + 1. It then calls MediaListEngine.loadMediaList with a MediaListEngine.MediaListCallback. That callback's onSuccess receives a BaseResponse<AmjDetailListBean> and returns early when isDestroyedOrFinishing() is true. AmjDetailActivity makes the same call with paramsMap. I want both screens to go through ApiServiceHolder.request with an ApiServiceHolder.ApiCallback, so the call sites depend on the shared holder and not a one-off engine.

The swap is meant to be mechanical. The params and the onSuccess body, including the destroyed/finishing guard, stay as they are. Only the import and the entry point change. I still need to confirm that ApiCallback declares the same onSuccess signature and whatever failure method the old callback had. If it doesn't, the anonymous classes won't compile. I also need to check whether any other caller still references MediaListEngine before treating it as unused. A test should confirm the recommendation list still fills on success. It should also confirm that a response arriving after the activity finishes is ignored.